The ranking item binding calls its image and visibility helpers from the drake engine databinding package through opaque names like c_2.L, d_2.a and d_2.b. Nobody reading the binding can tell that one call toggles visibility, one loads a circular avatar and one loads an image with a placeholder. These bindings should call the helpers by descriptive names, so the bindings are readable and maintainable. Behaviour must stay exactly as it is now.

Right now the dirty-flag branch guarded by (dirtyFlags & 0x3L) != 0 in ItemRankingBindingImpl calls c_2.L for the llGif and n4 visibility, d_2.a to load n2's head portrait with the default avatar drawable, and d_2.b to load n4's VIP icon with two null arguments. Those names say nothing. The same helpers are used from the ranking fragment, follow-lives item, recharge activity and game-list bindings. I want descriptive entry points: DataBindingComponent.setVisible for c_2.L and GlideDataBindingComponent.loadImageCircle and loadImageWithHolder for d_2.a and d_2.b. Other bindings also map c_2.I, c_2.M and c_2.x to setClickListener, setTag and setCompoundDrawables.

I'm calling them fully qualified rather than importing. The simple name DataBindingComponent would clash with the androidx.databinding.DataBindingComponent this file already imports. Arguments stay identical, so the default avatar lookup and the null arguments to loadImageWithHolder pass through unchanged, and the n1, n3, n51 and n6 calls stay as they are. The c_2 and d_2 imports go. Every other caller must move at the same time, so I'll grep the project for remaining c_2 and d_2 uses, and check that the new methods really match the old signatures and behaviour. A test should bind a model and confirm that llGif and n4 visibility follow mMLiving and mMShowVipIcon, and that n2 falls back to the default avatar when the portrait is null.